The generated-style binding classes, such as FavImageDetailBinding, use cryptic names: `d.l.d_2` as the binding component type, `d.l.g.a.dataBinding` as the tag id, and single-letter methods `f`, `h`, `a` and `c` on `ViewDataBinding`. That makes them hard to read and keeps them from lining up with the androidx data binding API the project imports. These classes should be expressed in terms of the standard androidx data binding types and method names, so they read clearly and match the library.

Right now FavImageDetailBinding takes a `d.l.d_2` component. It maps views through `ViewDataBinding.f` with a count of 3 and tags the root with `d.l.g.a.dataBinding`. It starts a rebind via `h()` and overrides `a()` and `c()`. Those names are unclear. The intent is plain from the bodies and comments, though. `f` maps bindings. `h` requests a rebind. `a` clears dirty flags, so it is executeBindings. `c` reports nonzero flags as pending, so it is hasPendingBindings.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and add the import. I'll call `mapBindings`, tag with `R.id.dataBinding`, call `requestRebind()`, and rename the overrides to `executeBindings` and `hasPendingBindings`. I'm renaming rather than adding wrapper methods, because the overrides must match the real abstract methods of `ViewDataBinding` to compile. The logic stays the same: the slot count 3, the casts on slots 0–2, and the dirty-flag handling.

The sibling bindings need identical edits, and ToolbarPagerBinding's constructor must accept `DataBindingComponent`, which still needs a look. I also need to confirm `R` resolves to a resource class that defines `dataBinding`. Stale comments elsewhere still mention h(), c() and a(). A test should inflate the layout and check a few things: the root's tag under `R.id.dataBinding` is the binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.